The activities that show ads use misleading names for their ad-related fields and locals. The interstitial ad field is called downloadIe even in screens that have nothing to do with downloading. The LinearLayout that holds the banner is called addView, which reads like a method call and is easy to confuse with the real addView method called on it. The wanted outcome is clearer, consistent naming across the settings screen and the other ad-bearing activities, so the ad code is easier to read and maintain. Behaviour must not change.

Right now the settings activity, only when MainApplication.isAds is true, finds the R.id.adView LinearLayout into a local named addView. It builds a banner AdView and sets that layout to visible in onAdLoaded. It also creates an InterstitialAd stored in a field named downloadIe, and reloads it in onAdClosed through requestNewInterstitial. showAds shows it only when it is loaded. The name downloadIe seems to describe a download-click interstitial, and is probably carried over from the main activity, where the ad unit is download_click_activity. Here, though, the ad unit is setting_ads_activity. The local addView also looks strange in the expression addView.addView(mAdView).

I'm doing a pure rename to interstitialAd and adLayout, not a shared base class or helper. A helper would cut the duplication, but it would change structure in several activities at once. A rename keeps behaviour exactly the same and the review trivial. Every use of the field has to move together: the construction in init, setAdUnitId, setAdListener, requestNewInterstitial and showAds. The isAds guards stay as they are.

The same renames apply in the media, groups, friends and main activities. In the main activity, the comment that names the field needs updating too. While I'm there, the local mGroupId becomes groupId. There is no logic to test. The real check is that the project compiles with no leftover references to the old names, and that banners and interstitials still load when ads are on.